Removing a doctor's schedule entry from the clinic schedule table does nothing. The user selects a row, presses delete, and the row is still there after the refresh. The selected entry, matched by doctor, day, start time and patient count, should be removed from the stored schedule. Until then, wrong or old schedule slots can't be cleaned up from the screen.

The handler maps the day name in column 0 of jTable36 to idx_hari. It then takes the start time from column 1: it cuts the text at "-", trims it, cuts at "s/d", and runs Integer.parseInt on what is left. That result is not trimmed, so "8 s/d 12" leaves "8 " and the parse fails. A clock-style value such as "08:00" fails as well. The exception is swallowed, jam_start stays -1, and the DELETE on tdok_jadwal never matches. The query also filters column 2 against jenis_pasien, but that cell probably holds the patient count, which I expect is stored in jumlah_pasien. I still need to check the table schema to confirm that.

I'll keep jam_start as a String, default "-1", and send the trimmed text straight into the query. The value in jam_mulai probably uses the same format as the display, so turning it into a number could only lose information. I'll change the filter to jumlah_pasien. One edge case is a time string whose format differs from the stored jam_mulai; I'll compare it with how refresh_antrian_max_poli_dokter builds the table. A test should delete one selected row with a colon time and with the "s/d" form, and confirm that other rows on the same day stay.